The order test base sets up a market by logging in the seller and then the buyer, so the app ends up signed in as the buyer. Seller-side order screens, such as the supply orders list, need a way to switch the app back to the seller so they can be tested from the seller's side.

Right now market(n) logs in the seller with phone n, adds a store and a product, and then logs in the buyer (phone n + 1, going by the doc comment). The test base keeps the seller and buyer User objects but not the seller's phone. Helpers such as order() probably act as the buyer, so the app's session ends on the buyer. A seller-side test, like one opening SellOrderActivity, has to sign in as the seller again before it launches the activity. I don't want to reuse the stale seller object, because the app's current login is what counts.

So I'll store the phone in a sellerPhone field when market runs. A small asSeller() helper will then call login(String.valueOf(sellerPhone), "") and reassign seller, which keeps the seller's token fresh for later post() calls. asSeller only makes sense after market has run. Tests should check that the seller's tabs list the expected orders once the app is signed in as the seller again.